The feed header details screen's content loader has to keep working with the revised form of the saved-state update helper. As it is written now, it probably no longer fits that helper. Both the success and failure paths should still mark loading as done, store fetched content on success, and signal an error otherwise.

Right now LoadContentCoroutine fetches the content with fetchBraveVan(id) and updates the "state" entry through updateSavedState. It uses a receiver-style block that calls copy on an implicit this and leaves the state type to be inferred. The helper is probably being reshaped to hand the current value to the block as a parameter, with the state type given explicitly. That would explain why the header loader moves to the same form, with an explicit FeedHeaderDetailsState type argument and it.copy. Keeping a receiver-style overload just for this file would leave two ways of doing the same update, so I switch this file to the same form.

The behaviour itself should stay the same. On Result.Success the loader sets loadState to DONE and stores result.data as content. On Result.Outcome it sets only loadState to DONE and then emits Unit on eventChannel, so the event still follows the save. Any other callers of updateSavedState still need a look so they fit the new form. A test should check that success leaves DONE with the fetched content. It should also check that an outcome leaves DONE with the content untouched and emits exactly one event.